The JSON-backed file store is hard to test and reads differently from the rest of the SDK. Its loading, file reading, file writing and the lock that serializes them are all private, so module tests cannot check the primary/backup/default fallback, the move-aside of undecodable files or the write path on their own. It also reaches its default reader and JSON configuration through `.instance` holders and logs through a free function, unlike the logger-call style used elsewhere. I want these internals visible inside the module and the store aligned with the current SDK conventions, with no change in behaviour.

Today `JsonFileStore` keeps `load`, `readFile`, `writeFile` and `mutex` private. `load` returns the cached value if there is one. Otherwise it tries the primary file, then the backup, then `defaultValue`, and caches whichever wins, even the default. `readFile` returns null for a missing file. On a `SerializationException` it logs a warning and renames the file to `<name>.corrupt`. On any other exception it only logs a warning. Warnings go through a free `warning(logger, tag, message)` call, and the defaults come from `FileNullMapper.instance` and `JsonConfigurer.instance`.

The same cleanup runs across the module. `.instance` holders give way to using the object directly, as with `StatusLogger` and `NoOpStatusCallback`. Free `info`/`error` calls become `logger.info`/`logger.error`. Members that tests need become `internal`. So here I pass `FileNullMapper` and `JsonConfigurer` directly, which probably means they are now objects that are themselves the function values; I still need to confirm that. I switch both warnings to `logger.warning` with the same tag and message text, and I widen the four members to `internal` rather than `@VisibleForTesting`-style wrappers, matching `SdkCore` and `Gartelor`. The decode-versus-other-failure split and the best-effort `runCatching` around the rename stay as they are.

Tests should pin down four things. A missing file makes `readFile` return null. A malformed file is renamed to `.corrupt` and falls back. An I/O failure that is not a decoding error leaves the file in place. `load` prefers primary, then backup, then default, and caches the result, so a file written later is ignored. A test can also hold `mutex` to check that concurrent writes are serialized. Other call sites that still use `.instance` or the free logging functions need a look before this compiles.